The circle page indicator carries its own plumbing for forwarding page-change events to a second listener, plus bookkeeping for swapping view pagers. Nothing in the app registers a listener through the indicator, so this is dead weight that makes the view harder to read and maintain. Trim the indicator down to drawing the current page and tracking page selection.

Today CirclePageIndicator stores an optional mListener from setOnPageChangeListener. Each of onPageScrolled, onPageSelected and onPageScrollStateChanged passes the event on to it when it is non-null. setViewPager returns early if handed the same pager, and clears the old pager's listener before attaching to a new one. Since the app never sets a listener through the indicator, all of that forwarding always sees null. I plan to drop the field and the forwarding. setOnPageChangeListener stays as an empty override, because PageIndicator still requires it, with a comment saying nothing uses it. onPageSelected keeps updating mCurrentPage and calling invalidate(). The scroll callbacks become empty.

Simplifying setViewPager also drops the same-pager guard and the detach step. Calling it twice with the same pager still works, since it just re-registers and re-reads getCurrentItem. Moving to a different pager would leave the old one still pointing at the indicator, though. So I still need to check whether any caller ever switches pagers, and keep the detach if one does. Callers of setOnPageChangeListener on the indicator need a look too, to confirm none expects callbacks. A test should check that selecting a page updates the highlighted circle, and that setting a listener on the indicator is harmless.